Saving a bitmap to the gallery can leave junk behind when the JPEG write fails. On the MediaStore path, a failed compress or close still clears the pending flag and publishes a broken or empty image entry. On the legacy file path, a truncated or zero-byte file stays in the folder. A failed save should leave no trace in the gallery or on disk, and the caller should not be left with a half-written image.

Right now `saveImage` calls `source.compress` and ignores its boolean result. Any exception from compress or close is printed and swallowed. So `saveToGallery` can't tell success from failure. On the MediaStore branch it goes on to put `IS_PENDING` false and call `resolver.update`, which exposes a broken entry. On the file branch the `FileOutputStream` target stays on disk whatever happened. I'll make `saveImage` treat a false return from compress as a failure: close the stream, throw an `IOException`, and rethrow anything it catches after logging it. I could return a boolean instead. But throwing keeps close failures and compress failures on the same path, and it lets each branch of the caller do its own cleanup.

On the MediaStore branch the caller catches, calls `resolver.delete(imageUri, null, null)`, and returns before the pending flag is cleared. On the file branch it deletes the file. One edge case: when compress throws rather than returning false, the stream is probably not closed before the rethrow, so that still needs a look. The null-stream case still writes nothing and raises nothing. `getFileUri` may call `saveImage` too, and it would now see these exceptions, so I need to check how it behaves. Tests should cover four things: a forced compress failure removes the MediaStore row and never clears `IS_PENDING`, the legacy file is deleted, `saveToGallery` itself does not throw, and a successful save still publishes the image.